The replenishment screens still fetch layers and slots and submit a replenishment through a separate `callback` client. Other screens use the shared `restClient`, with method names that say what each call does. These screens should use the same client, so all network calls go through one place.

Right now the layer slot screen loads slots with `callback.getMachineSpaces(machineNo, layer.getX())`. It submits with `callback.replenish(new Replenishment(...))`. The layer list does the same with `callback.getMachineLayers`. Everything else except the scan screen goes through `restClient`, and its methods are being renamed at the same time, for example `requestCaptcha` and `sendFeedback`. I'll point these calls at `restClient.getMachineSpace`, `restClient.getMachineLayer` and `restClient.replenish`. I'm not changing the arguments or how the results are handled. `params` still has to be parsed from `paramsJson` before the slot load, because `submitReplenishment` reuses it. Null results still show nothing, and only "C_000" counts as success.

I'm not keeping the callback interface around as a wrapper. Two clients would drift apart, and the scan screen is also moving from `checkCallack` to `restClient.unlock`. The `callback` field and its injection probably need removing once nothing uses them. `Replenishment` now comes from the model package, and its converter writes it as form fields. That needs a check against what the server expects. A test should confirm that the machine number, the slot list and the image map reach the request unchanged.